The emoji pager adapter in the feed-detail emoji panel is called EmojiPagerAdapter2, and the chat emoji panel has a matching private class with the same name. The "2" suffix suggests a second or temporary version that does not exist. It confuses readers and should be dropped so each class has a plain, descriptive name.

FeedDetailModeEmojiFragment builds its pages once in onCreateView: three fragments, the last being a PhizFragment. It wraps them in a private static EmojiPagerAdapter2, a FragmentStatePagerAdapter. getItem returns the stored instance through getFragment rather than creating a new one. ChatModeEmojiFragment has a private nested class with the same name and the same shape. Nothing in either class explains the "2". Since both are private nested classes, each name only has to be unique inside its enclosing fragment. The plain name EmojiPagerAdapter therefore fits without clashing with anything.

I am only renaming, with no change to behaviour. The class declaration, its constructor and the single construction site in onCreateView all need to change together. The chat fragment gets the same rename so the two stay consistent. I could merge the two identical adapters into one shared class, but that would change visibility and structure, which goes beyond this cleanup. I should still check that no other class in the project is already called EmojiPagerAdapter, and that nothing refers to the old name reflectively. A successful compile is enough verification. The pager should still show the same pages in the same order.